The experiment network layer only reports results through callbacks that receive null on any failure. Callers cannot distinguish an HTTP error from a timeout or an undecodable body, and cannot use it naturally from coroutines. The interface also leaks outside the module even though it is an implementation detail. Callers want suspend calls for every experiment operation that return a success value or a typed failure, and the interface should be module-internal.

Today IExperimentNetwork is a public interface of callback methods: create, update, retrieve, start, pause, complete, plus the impression and conversion recorders. Each one hands back a nullable response, so a null collapses every failure kind into one, as the interface doc itself admits. ExperimentNetwork does not even implement the interface yet. Its own suspend methods collide with the interface's callback names. Its companion holds a pile of duplicate shared() definitions with no clear purpose, some resolving through SeldaroKoin and some through KoinPlatform. I plan to make ExperimentNetwork implement the interface. I'll rename its existing suspend methods to performCreate, performStart, performUpdate and so on, keep a single KoinPlatform-based shared(), and drop the getSeldaroClient import it no longer needs.

Rather than change the callback signatures, I'm adding a parallel set of suspend …Async methods that return Result. This matches what the feature-flag interface is getting, so existing callback users keep working. Making the interface internal is consistent with the implementation being internal, and a public interface exposing internal-only use would be odd. The implementation still needs to map non-2xx status, blank bodies and decode failures to distinct failures, using the ApiError helpers, and it must rethrow CancellationException rather than wrap it. Tests should pin down a success, an error status, a blank body and cancellation propagating for each Async call.